Several screens, including the Bluetooth scale connection screen, still extend the base activity and use the user model from their old package locations. Those two types now live under the haoqing package, so these screens no longer line up with the shared base class. The connection screen should build against the relocated base activity and user type. Its behaviour must stay as it is: it connects to the scale, shows progress and closes itself shortly after connecting.

SettingDecActivity extends FenvatiaBaseActivity and imports UserBase, and both come from the old com.fenvatia.scale packages. The other activities being updated alongside it, such as BindAccountActivity, LoginActivity, EditBriefActivity and MyInfoActivity, all switch to com.fenvatia.haoqing.ui.basic.FenvatiaBaseActivity, and all but MyInfoActivity switch to com.fenvatia.haoqing.logic.bean.UserBase. Every one of them also widens its lifecycle overrides from protected to public. That points to the relocated base class probably declaring onCreate, onResume and friends as public. Java does not let an override narrow visibility, so a protected override there would fail to compile. I'll change the two imports and make onCreate, onResume and onDestroy public here. I'll leave the other imports alone, including EventTracker, the eventbus helpers, ThreadManager and HotgroupCardColorBlockLayout, and the fully qualified BleManager reference. Those still resolve under com.fenvatia.scale, so moving them would go beyond this task.

The method bodies stay untouched. onCreate still calls super and inflates activity_setting_dec. onResume still skips reconnecting when success is already set. onDestroy still removes this from BleManager's listeners. The base class may add behaviour of its own, so its lifecycle methods still need a look. A test should open the screen, confirm the connecting, miss and connected images still cycle, and confirm that returning to the screen after a successful connection does not reconnect. It should also check that the BLE listener is removed when the screen is destroyed.